When a location in the blurred weather forecast dialog has no forecast data, its card should show a full set of five "No Data" day entries. Today the placeholder does not come out that way: the day slots for such a card are not filled properly, so an empty card looks broken instead of clearly saying there is no data. Separately, the "past" slot on the second and third cards is filled twice for today's date. Each slot should be filled exactly once. That avoids redundant work and keeps behaviour predictable.

Inside the loop over `forecasts`, each card starts from a placeholder `currentCardForecast`. That placeholder is parsed from an inline JSON literal. The literal is an array holding one object, and that object has a `data` array of five entries. Each entry carries `date` 0, an empty `icon`, zero temperatures and `weather` "No Data". At present the literal is parsed with a `TypeToken<List<GForecast>>`, as if the outer array were the list of days. The result is a list with a single `GForecast` built from the wrapper object, which has no day fields of its own. Later code indexes `currentCardForecast.get(a)` as a per-day list, so for a card with no data it gets one useless element and not five "No Data" days.

The JSON shape matches the container type, not a single day. Elsewhere the code reads `forecasts.get(i).data`, so a `GForecasts` probably holds a `data` list of `GForecast`. I will parse the literal as `List<GForecasts>` and take `.get(0).data`. That gives the five placeholder days with the right type for `currentCardForecast`. Adding the explicit type argument on `fromJson` keeps the chained `.get(0).data` typed without a cast. I could rewrite the JSON as a flat array of days, but that means reshaping a long literal by hand. Parsing it as its real shape is the smaller change and less likely to go wrong. The `get(0)` cannot fail, because the literal is a constant with exactly one element. The existing check for valid data still decides whether the real data replaces the placeholder.

The second problem is in the card-binding loops. For the second card, the chain that ends in `else if (isToday(...)) bindSecondPastCard(...)` is followed by a standalone `if (isToday(...))` block that calls `bindSecondPastCard` again. On today's entry the past card gets bound twice. The third card has the same shape with `bindThirdPastCard`. I will delete the standalone blocks and let the existing `if`/`else if` chain handle it. I have to confirm that every path reaching a today entry still binds once through the chain. I also want the branches that bind the past card for other reasons to stay as they are. The first card's loop probably deserves a look for the same duplication, but I will not change it without checking.

Nothing outside this class should need to change, since only local parsing and binding logic is affected. I should check that `GForecasts` can be deserialised by Gson from this shape, meaning it has a field named `data`. I should also check that the `TypeToken` import still resolves.

A test should cover three things. First, a card whose entry in `forecasts` is null, or has null `data`, renders five day slots showing "No Data". Second, for a second or third card containing today's date, the past-card bind method runs exactly once. Third, cards with valid data still show their real values.